The saved-items list draws the divider between entries with a local divider helper instead of the standard Compose Material divider. The notifications screen has the same problem. Both screens should render dividers through the standard Material component so that divider look and behavior are consistent and come from one source.

In SavedItemsLambda, each saved item is rendered through owner.SavedItem, with a ConnectionCheckAction and a SelectItemAction. Right after that, DividerWidget.show from the local material package draws the separator, passing null, 0L, 0.0F, 0.0F, the composer, 0 and 15. The notifications lambda uses a similar local DividerKt in the material package. I want both to use androidx.compose.material.DividerKt.Divider instead. The arguments line up one for one, and the trailing 15 probably marks all four leading parameters as defaults. So I only swap the call and the import, and the skip logic around it stays as it is.

I won't keep a wrapper that forwards to Material, because that would leave two divider paths in place. I still need to check whether the local material classes have any remaining callers before removing them. A render check should confirm that each saved item is still followed by a single divider that uses the default color and thickness.